The copy constructor of ServerList is hard to follow. Its iterators are named iterator and iterator2, and it casts each key to Integer for no clear reason before the map lookup. Make it readable so later edits are safer, with no change in behavior.

The copy constructor first calls this(), then walks serverList.servers by its keys. For each key it fetches the ArrayList of entries and adds a new AppServerEntry copy of every entry through addEntry. So the copy holds fresh entry objects rather than shared ones. The trouble is readability. The names iterator and iterator2 say nothing, and the (Integer) cast on the key is noise, because a raw map's get accepts any Object.

I'll rename the iterators after what they walk. The outer one goes over the priority keys and the inner one over the entries within a priority. I'll also drop the key cast. I considered moving to generics or for-each loops, but servers appears to be declared as a raw map, and changing that declaration would reach past this constructor. So I'm leaving the loop shape as it is. Behavior does not change: the visit order is still whatever the map's keySet gives, and each entry is still deep-copied. A test should copy a list that has several priorities and check that it holds equal but distinct entries, grouped under the same priorities.